In CapabilityGroupCompare, the similarity walk over the members attribute, generateSimilarAttribute_members, drops members that have no partner on the other side. They are logged and then discarded, so the similarity results show only matched pairs. When both sides have members, unmatched ones should be reported as left-only or right-only, the way the regular compare does. Otherwise similarity reports hide real differences.

Right now generateSimilarAttribute_members pairs members and runs generateSimilarObject on each pair. In the branch where both lists are non-empty, a left member with no match only gets a CapabilityCompare built and the "Diff 15: right missing" message logged. The members left over in rightList only produce the "Diff 16: left missing" log. Neither reaches arrayCmp, so one-sided members never show up in the results. The compare helpers are even built and then unused. The fix is to record those helpers' original objects in arrayCmp: left-only via addNestedResultsLeft with a null right, right-only via addNestedResultsRight with a null left. This matches what compareAttribute_members probably does, and the same fix is going into the sibling classes (FabricCompare, AixCompare and others), so I'll keep the same form rather than restructure anything.

I'll leave the case where one list is empty as log-only, as it is now. The method's Javadoc has to be updated to describe both behaviours. A test should compare two groups whose member lists are both non-empty but only partly overlap. It should assert that the unpaired members appear as left-only and right-only entries, and that when one list is empty nothing is added.